The shield and hull drawing code in Defensible computes a "next" sprite index for each bar, depending on whether an attack is incoming, but nothing ever reads these values. That leaves dead code and compiler warnings in the render path. Clean this up without changing what gets drawn.

In the drawing method, shieldIndex and hullIndex come from toSpriteIndex applied to shieldFraction and hullFraction. If the index is non-negative, the matching sprite is drawn with drawForSize. Right after each one, nextShieldIndex and nextHullIndex are set to the index minus one when incomingAttack is true and plus one otherwise. Neither local is used in the rest of the method as I read it. They probably come from a planned animation of the next step that was never finished. They have no side effects, so deleting the two declarations leaves rendering the same.

I could finish the feature and draw the neighbouring sprite, but nothing says how it should look. It would also need bounds checks at both ends of the sprite arrays. Deleting the locals is the honest fix. I should still check whether incomingAttack is read anywhere else, because it may become an unused field. No new test is needed, beyond confirming the output stays the same.